The parse methods on SensorFrame and its subclasses name their six context parameters readStrength, readNoise, rssiRatio, snr, error and validated, and the protected setters carry the same names. Yet the values actually stored are the link id, pod name, address, source, epoch and timestamp. Callers and subclass authors are misled about what to pass. The parameters and setters should be named for what they hold.

Today SensorFrame declares three abstract parse methods: parseFrame for a byte array with an IpodUID, parseFrame for a String, and parseText. Each takes six string arguments named as radio-quality values. The protected final setters that store them (setReadStrength, setReadNoise, setRssiRatio, setSNR, setError, setValidated) actually assign linkId, podName, address, source, epoch and timestamp. The setter parameter names already say the right thing; only the method names and the abstract signatures are wrong. The fix is a pure rename to match the fields, keeping positions, types and arity unchanged. Calls are positional, so call sites behave the same. The ordering comment above the setters stays accurate.

Because the setters are protected final and the methods are abstract, every subclass has to follow. SensLinkFrame's begin helper and all three of its parse methods need the new names, and so do the parseFrame overrides in Pod2Frame, IntelPodFrame and DylosFrame. Any other subclasses or reflective uses need a look too. I'm not changing the field names or the public getters such as getEpoch and getTimestamp. A test should parse a frame with six distinct context strings and check that getEpoch and getTimestamp return the fifth and sixth values. That pins the position-to-field mapping, so a later reorder gets caught.